The home screen shows the place's current conditions, coming hours and days, and sun times, but it never shows the AI texts. It should show today's AI summary and the weekly article below the forecast, in the stored units, and a tap on them should refresh them.

Today HomeContent draws the selected place with its controls, its alerts, the current conditions, and then three WeatherScreenContent parts for the hours, the days and the sun. The texts end there. The home state now carries a daySummary and a newsArticle, read through HomeStateQuery, and HomeAiSummaries starts generating them. Nothing on the screen reads either field yet, so the work produces no visible result. I will call the rows from AiSummaryParts.kt with the state, right after the sun group's endReplaceGroup and inside the enclosing group, so they only appear when a place exists. The tap runs action(3). That is probably the refresh case, since the other controls also run their case's HomeNavigationAction, but I still need to confirm the number. I will also update the class doc.

Edge cases: either summary can be null, for example before generation finishes or when the remote config turns a text off. The rows have to cope with that themselves and leave no empty card. The composer group keys must stay balanced. A test should check that a stored day summary and a stored article show up on home, and that nothing breaks when they are missing.